When a sketch is saved before sending, the file output stream for the temporary photo is never closed. Each save leaks a file handle, and the JPEG may not be fully written to disk when the path is handed on. The stream should always be closed once writing ends, even when writing fails.

The method gets the temp photo path from AppUtils.getPhotoTempPath and opens a FileOutputStream on it. It compresses paintView.getBitmap() into the stream as JPEG at quality 80 and returns the path. The stream is never closed. The descriptor stays open until garbage collection runs, and whatever reads the path next may find a file that is not yet completely written. If getBitmap or compress throws, the stream is also left dangling.

I'll wrap the bitmap work in try/finally and close the stream in the finally block, swallowing any IOException from close. That keeps the method's throws clause as it is, which probably only declares FileNotFoundException, so callers need no change. Try-with-resources would be neater, but it depends on the language level and minimum API this project targets, and I still need to check those. The old behaviour stays the same: a failed compress still returns the path, because its boolean result is ignored. A test should check that the stream is closed after a normal save and after a failing getBitmap.